Every network call in the SOS service layer goes through the SDK request's `call(callback, typeToken)` and leaves its result type to inference from the surrounding code: the helper it is handed to, or a function's declared return type. The reflection type token passed alongside says what the response deserializes into, but nothing in the call itself states that type. I want each call site to name its expected `ApiResult<...>` type so that it compiles against the SDK's `call` and so the compile-time type visibly matches the token. Request paths, parameters and runtime behaviour must stay exactly as they are.

Today each call builds a request through a service object such as `ServiceConnectionInformationService`, `ServiceUsageService` or a raw `SdkRequest`. It then calls `.call(null, object : ReflectionUtils.TypeReference<ApiResult<X>>() {}.superType)`. The token is a plain reflection `Type`, so it gives the compiler nothing to infer the generic result of `call` from. The type comes only from outside: the expected parameter of `getDataOptional<SosRequestStatus>`, `getDataRequired`, `successRequired`, or a declared return type like `ResponseInfo<ApiResult<SosCall>>`. That is probably why these sites are fragile against the SDK's `call` signature. Where inference does resolve, the runtime type and the compile-time type still live in two unconnected places.

The fix is to write the type argument explicitly, `call<ApiResult<X>>(...)`, with X copied exactly from the token at each site. I prefer this to adding an overload or a reified wrapper, because the change stays local and does not alter the SDK contract. I still keep the token, which carries the full generic type past erasure. The catch is that the two copies must agree, including nullability. For example, `cancel` uses `ApiResult<Any?>` in both its token and its return type, while the delete and put calls use `ApiResult<Any>`. For `OperativeCardRepositoryImpl` I keep the named arguments `callback` and `typeToken` and just collapse them onto one line.

The same pattern appears in `SosService`, `SosRepositoryImpl`, `AuthPersonsRepositoryImpl`, `ObjectsRepositoryImpl` and `OperativeCardRepositoryImpl`, and probably in other repositories, so I need to sweep the whole project for untyped `.call(` sites. The project compiling is the main check. Beyond that, a test could pin down that, for example, `status` still yields null through `getDataOptional` on an empty response, and that `price` still deserializes a `Double`. This would confirm the explicit types did not change how responses are decoded.